When a clear pushes the score past a star threshold, the star does not appear until a later clear, because the star check runs against the score from before the points are added. The star should fly to the bar on the same clear that earns it.

Right now, the clear handler in LayerGame finds the position where the score popup goes (wyr). Next it compares g.score_current / g.score_target against starcount and calls showstar for each new star. Only after that does it call showAddScore and add 10 × multiple × xys.size() to g.score_current. So the star test sees the old score, and a threshold crossed by this clear goes unnoticed until the next one. If the level ends on that clear, the star may never show at all.

The simplest fix is to reorder. I add the points and show the popup first, then run the star check. The popup position and the points formula stay the same. I prefer this to adding the pending points inside the star condition, which would repeat the score formula in two places. Tests should pin down that the score after one clear matches the formula, including in cascades, and that a star appears on the exact clear that reaches the target.